Syncing an object can hang or crash when its local counterpart is missing or the inputs are invalid. With a null local object, setup throws while building the log description, and the "Params are invalid" path keeps going into the sync anyway. A failed merge of remote and local data ends without any signal. Every one of these cases should end cleanly and report back to the subscriber.

Three things are wrong right now. At the end of setup, mParams is formatted from mLocalObject.type, remoteId and localId, and mServerType comes from Metadata.getServerTypeFromAllowedMismatches(mLocalObject.type). Both are done even when mLocalObject is null, so that path throws before the validity check can run. Next, when mLocalObject or mTableInfo.type is null, the code emits an error and calls onComplete, but then falls through into syncLocalWithRemote(). Last, the merge step only notifies the subscriber inside its success branch. When that branch is not taken, nothing is emitted, and the caller waits forever.

My fix is to guard the mParams and mServerType assignments with a null check. I'll return right after onComplete in the invalid-params branch, and add an else that calls subscriber.onError with a message that includes mParams. Throwing early in setup would move the failure away from the existing Either.error reporting, so I won't do that. Note that mParams is always set by the time that error message is built, because a null local object returns before the sync. Tests should cover three cases: a null local object yields exactly one error followed by completion and no sync; a missing table type behaves the same; a failed merge produces onError.